The social wall entrance view no longer builds against the current APIs it depends on. The region checks, the homepage launch calls for entrance types 2 and 3, and the title stroke colour setter all use old forms that the shared utilities no longer expose. The view should compile again and keep its behaviour: the same regions recognised, the same homepage tabs opened, and the same title colouring.

Right now `isSpecialRegion()` reads `AppVariant.isJpBuild`, `isTwBuild` and `isSeaBuild` as properties. Click types 2 and 3 call `SocialHomepageActivity.start(...)`, and the title stroke goes through `setStrokeColor`. These are call sites that have fallen behind their targets. The sibling half view already calls the variant checks as functions, and its homepage and stroke colour call sites are being moved to `launch` and the `strokeColor` property. So I bring this view in line: I call the variant checks as functions, switch both homepage calls to `SocialHomepageActivity.launch` with the same arguments (2 with tabId, and 1 with tabId), and assign `tvTitle.strokeColor = textColor`.

I keep the behaviour unchanged. The same three regions count as special. The `context as? Activity` guard stays, so a non-Activity context still opens nothing, as the doc comment says. Text and stroke colours stay equal. Other users of the renamed APIs still need a check so the whole build compiles. A test should pin that types 2 and 3 open the homepage with the expected type and tabId, and that the stroke colour matches the text colour.